When adding a customer, the region, job and age choices do not reliably reach the saved record. The chosen city and district each overwrite the province instead of being stored in their own fields. A picked job or age appears on screen but probably is not what gets submitted. The city list may not fill in after a province is chosen. Also, a successful contact import leaves the customer list stale. All choices should be saved correctly, and imported contacts should show up at once.

Near the end of the save path, the code builds the customer from the selected regions. The mSelectCity branch assigns customer.province_id, and so does the mSelectDistrict branch. The last non-null selection therefore wins, and the city and district are never stored. The fix is to point those branches at city_id and district_id. The province branch stays as it is.

For the city list, the event handler re-fetches the province through DistrictManager.getInstance().getProvince(mSelectProvinceIndex). It then compares that province's id with event.parentid. I already keep the chosen province in mSelectProvice, and that is the same object the save path reads. Using it directly removes any chance that the index lookup gives back a different or null province. Then the parentid check would fail and the cities would never load.

The job and age dialogs update mJobText, mAgeText and the index fields in onDismiss, but they leave the job and age fields alone. Those fields are probably what the submit reads, so I assign the picked text to them as well.

After IMPORT_CONTACT_SUCCEE, the handler only shows a toast and dismisses the dialog. I will call CustomerManager.getInatance().initCustomer(getActivity()) there so the list picks up the new people. The failure branch does not need this.

Tests should check three things. A saved customer carries separate province, city and district ids. Picked job and age values reach the request. The customers list grows after a successful import.